The bottom-navigation listener for the action screen takes four constructor parameters named fragmentActionPageStats, fragmentActionPageServices, fragmentActionPageFinance and fragmentActionPageDeals. The names suggest fragment pages, but the listener uses them as the bottom-menu item views: it matches their ids against the selected item and reads and writes their alpha to track the current tab. Readers easily confuse them with the fragment containers the listener looks up separately. The parameters should be renamed so they clearly describe the menu item views. Behaviour, parameter order and callers must not change.

The listener receives four View references plus the BottomNavigationView and the owning ActivityAction. In onNavigationItemSelected it compares the selected item against each view's id to pick a branch. Inside a branch it looks at which of the four views has alpha 1f to find the outgoing page. It then calls UIGlobalUtils.replaceBySwipe with the outgoing and incoming fragment containers and the bottom menu. At the end it sets one view to 1f and the others to 0.5f. The fragment containers themselves are looked up on each call through activity.findViewById with the container_fragment_action_part_* ids, typed as FragmentAction_Stats, FragmentAction_Deals and the rest.

That is where the confusion starts. A parameter called fragmentActionPageDeals sits a few lines from findViewById<FragmentAction_Deals>(R.id.container_fragment_action_part_transactions). Someone reading quickly would assume they are the same object, or that the alpha being checked belongs to the fragment page. It does not: these views act as the tab indicators whose ids match menu item ids. The comments already say "the current tab is the one whose view has alpha 1f" and "exactly one tab view is at 1f". Those comments describe the views correctly, but the names contradict them.

I'll rename the four properties to statsItemView, servicesItemView, financeItemView and dealsItemView. That states what they are: item views of the bottom menu, one per tab. I considered renaming them after the tabs alone, such as statsTab, or dropping the fields and reading items from bottomMenu directly. The first is vaguer. The second would change behaviour, because alpha lives on the view, so the stored references have to stay. A plain rename keeps the meaning and moves nothing.

I keep the order of the constructor parameters exactly as it is: stats, services, bottomMenu, finance, deals. It is an odd order, but callers probably pass the arguments by position, and any reordering could silently swap two Views with no compile error. Callers that use named arguments would break on the rename. I still need to check how ActivityAction constructs this listener. If it names the arguments, those names must be updated in the same change. The class is internal and its View parameters are private vals, so other modules cannot reach them.

Every use inside the class has to move together: the four `when` branch conditions, the three alpha == 1f checks in each branch, and the four alpha assignments at the end of each branch. I am changing no logic. That covers the finance branch's demo-account early path, the deals_with_timeout handling, the pageId ordering that drives the fourth replaceBySwipe argument, and the services branch that sets no stringPage. The comments describing those rules stay valid, since they speak of tab views and not the old names.

A test cannot see a rename directly. Any existing tests should pass without changes, provided they build the listener by position. What is worth pinning down is that selecting each tab still leaves exactly that item view at alpha 1f and the other three at 0.5f. A test should also check that selecting finance on a demo account leaves every alpha unchanged. The compiler will catch any reference I miss inside the file, and a search for the old names elsewhere will confirm nothing outside depends on them.